Deleting a saved service entry from a FOB visit does not work. When the trash on the entry's edit page is tapped and confirmed, the app reports failure even when the server has removed the entry. The entry stays in the day list and in David Lee's service count. Deletion should be recognised as successful. The app should then show "Service entry deleted successfully", drop the entry from the list and the count, and reopen the page empty. The FOB entry test should also cover this path end to end, so that deletion does not silently break again.

DeleteChecklistEntryTask decides success by checking `response.name.equals("Success")`. On failure it builds the detail text from `response.category`. The Del_ChecklistEntry reply probably carries its outcome in a ReturnStatus field and its message in ErrorMsg, not in name and category. If so, a real success never matches, and the user gets "Unable to delete service entry. Try Again !" or an odd detail. The fix is to read `returnStatus` for the check and `errorMsg` for the description. The null guard and the fallback message stay as they are. I still need to confirm that the response model maps those two fields. I could loosen the test to accept either field, but that only hides which one the server sends, so I am switching to the correct fields.

The existing FobEntryTest covers saving a service entry but never deletes one, which is how this went unnoticed. I am adding a test that follows the same path as the save test. It signs in as the broker and adds a Community Habilitation FOB visit for David Lee. It gets the current code for FOB123 from FobDevice through the server's FOB_TOTP, types that code for punch-in and punch-out, and saves. It answers No to entering services now. It then opens the services from secondServicecount_textview, fills in an entry with "Fully engaged" and Home as the location, and saves it.

The test then reopens that entry and taps serviceEditEntry_DeleteButton, then Yes. It checks for four outcomes. First, the "Service entry deleted successfully" toast appears. Second, after going back, the list entry reads "0". Third, tapping the entry again opens a FobServiceEntryActivity with no trace of "Fully engaged", which shows that the page really reopens empty and does not reuse cached state. Fourth, after leaving, David's row shows "0/3", so the count on the visit list drops as well. Checking only the toast would miss a count that never refreshes.

I am also updating the class Javadoc so the summary mentions that the entry goes again by its trash. One edge case I keep in mind: the punch code is time-based and is read just before typing, the same way the neighbouring test does it, so this test should be as stable as that one.